Across several screens, including the shop content fragment, calls to the presenter are wrapped in explicit casts to the screen's own presenter class, even though each screen already names that presenter as its base class's type argument. The casts clutter the code and can hide a mismatch between the declared and the assumed presenter. Call sites should use the presenter directly, and behaviour should stay exactly the same.

This fragment extends BaseMvpFragment with its presenter as the type argument. Still, each request for shop data casts mPresenter to ShopContentFragmentPresenter before calling getShopHomeData(page + "", paramMap). There are four such calls: initial setup, load-more (page++), refresh (page = 1), and after mDropDownMenu.close() in the filter path. The base class probably declares mPresenter as its type parameter, so the casts are redundant noise. I should confirm that before dropping them. If the field is typed as a raw base presenter instead, removing the casts won't compile, and the fix would belong in the base class.

I'm dropping the casts instead of adding a typed getter or local variables, because the generic parameter already carries the type. The same cleanup applies in DoubleReplyActivity, SettingActivity, ShowContentFragment001 and other screens. ShowContentFragment001 needs a close look: its casts name ShowContentPresenter001, so its generic argument has to be that class or a subclass of it for the calls to resolve. Runtime behaviour doesn't change. A test should check that the same presenter method gets the same page and paramMap on init, refresh, load-more and filter. The main check, though, is that everything compiles.